The recycler item factories in the comic app extend a base class `c` from the assembly adapter library. They override methods named `bo`, `b`, `rn`, `V` and `h`, and call `xi()` and `ButterKnife.a`. These names say nothing about what the methods do, which makes the factories hard to read and maintain. The factories should use the library's descriptive base class and lifecycle method names, with their behaviour left as it is.

The submission footer factory extends `c`. It matches data in `bo`, accepting only the exact string "COM.VCOMIC.SUB", and builds its item in `b`. The item binds views in `rn` via `ButterKnife.a(this, xi())`, reads `contribute_url` from prefs in `V`, and calls `updateVisibility` from `h`. The plan is to have it extend `AssemblyRecyclerItemFactory` and override `isTarget`, `createAssemblyItem`, `onFindViews`, `onConfigViews` and `onSetData`. View binding becomes `ButterKnife.bind(this, getItemView())`. The method bodies stay the same, so matching, URL handling and visibility do not change.

The old names are abstract overrides of the library base class, so renaming them in only one factory would break compilation. The title, text, horizontal comic, sorts and banner-nav factories need the same rename. In the horizontal comic and sorts factories, `xi()` is also used to attach click listeners, and it becomes `getItemView()`. I should search the rest of the project for other `extends c` factories and any direct calls to the old names. A test should check that `isTarget` accepts only the marker string and rejects other strings and non-strings. It should also check that binding still sets the footer's visibility through `onSetData`.